The help, disclaimer and about screens reached from the main menu have no tests for how they respond to input; the only checks here cover how help text is split into rows. I want tests that pin down the expected behaviour. On help and disclaimer, OK opens the bottom banner's link. On about, up and down cycle, with wrapping, between the top banner, the privacy link and the bottom banner, and OK opens whichever is selected. On all three screens, both the right soft key and a tap on the bottom-right corner return to the menu. Without this, a regression in navigation or banner links would go unnoticed.

Today the tests in this class only exercise HelpScreen.getTextRows, checking how words are split into rows for a given font and width. Nothing drives the screens themselves through MenuCanvas. I plan to test through the canvas, because the key and pointer handling and the banner links seem to live there. Calling the screen objects directly would skip the routing by currentState that I actually want covered. The menu tests use item 2 for disclaimer, 3 for help and 4 for about, so I follow that numbering.

I need a small way to open a screen the same way a user does. That means setting selectedItem on a fresh Host.menu() and pressing Constants.OK_KEY, then returning the menu so it can receive further input. The check shared by help and disclaimer goes in one helper that takes the item number, so the two test methods differ only in that number. That helper presses OK again and waits for the bottom banner's link to be handed to the phone. It then presses RIGHT_SOFT_KEY and checks that currentState is back to STATE_MENU. After that it reopens the screen, taps the bottom-right corner at screenWidth - 1, screenHeight - 1 with a press and a release, and checks for STATE_MENU again. I read MenuCanvas.bottomAdUrl before pressing OK, as the menu tests do. That is probably because a refresh can replace the URL, and the test should expect the link that was current when the key was pressed.

The about screen needs its own test because it has a selection. I fetch the Aboutscreen instance from the menu's aboutScreen field and set selection to 1. OK on that should open Constants.HyperLink, the privacy link. UP should move to 0, where OK opens topAdUrl. A second UP should wrap to 2, where OK opens bottomAdUrl. DOWN from 2 should wrap back to 0. Together these cover both wrap directions across the three choices and each link.

The edge cases I want covered are the wraps at both ends of the about selection, and the corner tap as a separate way back besides the soft key. For the tap, the point one pixel inside the bottom-right corner should be what counts as the back area. I send both pointerPressed and pointerReleased, because activation probably happens on release, as it does for menu items.

In the test file this needs an import of assertEquals alongside assertArrayEquals. It also relies on Host helpers (menu, set, field, awaitLink) and on MenuCanvas exposing currentState, STATE_MENU and the banner URL fields. I need to confirm these are reachable from the test package, and that screenWidth, screenHeight and the about selection field can be read from tests.